Saving a writing record from the result screen's action menu goes through a class that is built and then immediately `run()`. That wrapper adds ceremony without purpose and reads oddly inside a coroutine. The save should be a plain suspending call made directly within the view model scope, with the same behaviour as today.

Right now `ActionClickListener` stamps `createdAt` on the `WritingRecord` and gets the write view model from the fragment. It then launches in `viewModelScope` and constructs `SaveWritingRecordCoroutine(writingRecord, "ResultViewModelSaveWritingRecord", writeViewModel)`, only to call `.run()` on it at once. The object holds no state that outlives the call, so a top-level suspend function `saveWritingRecordCoroutine` with the same three arguments expresses the intent better. The name moves to lower camel case to match function conventions. I keep the argument order and the tag string unchanged so logging and behaviour stay the same, and the call stays inside `launch`, so the toast still shows without waiting for the save.

The definition in `app.viewmodel` has to change as well. Every other place that builds `SaveWritingRecordCoroutine` probably needs the same conversion, so I'll search the project for them. A test should check that calling the function still saves the record with its `createdAt` set and still uses the given tag.